The Audio204203 screen test has grown repetitive. Several tests launch the screen only to check one thing. The seek bar test replays the tap-and-play setup of the controls test, and preferences get a test of their own. Fully qualified names and long lookup chains repeat, and the item count is asserted several times. The file is hard to read and slow to extend. I want a shorter test that exercises the same behaviour: playlist loading and refresh, playback controls, seeking, shuffle and repeat persistence, sharing, preferences, track info and ringtone permissions. Each assertion should add something.

Today the test class starts a local HttpServer whose handler uses an if/else chain to pick the status code and body. An .m3u path returns a one-entry playlist and bumps m3uRequests. The status page returns a fixed body with the configurable statusCode and bumps statusRequests. Anything else gets "RIFF". The rest of the file has nine tests. Two of them, the seek bar test and the preferences test, share almost all of their setup with neighbouring tests. Text lookups on the screen go through screen.getWindow().getDecorView() each time, and the ringtone test spells out android.os.Process, android.app.Activity and android.Manifest inline, plus the AppOpsManager setMode call twice.

The need is readability, not a bug. I fold the seek bar checks into the tapped-row test, because that test already taps row 1, runs the services and has the remote track playing. The checks that follow are "0:10" total, seeking to 3000, the "0:03" current time, and the progress advancing after a second. I drop the getMax assertion of 10000. The total time label already pins the duration. The preferences menu check moves to the end of the share test, which already has a launched screen and only inspects started activities. Both old test methods go away, and the two host tests get names that say what they now cover.

For lookups I add a text(int id) helper that goes through view(id). The two-argument text(View, int) becomes static, since it touches no fields. I keep it rather than routing everything through the decor view, because row and sheet views still need a parent. The handler becomes two booleans and ternaries for the counter, the body and the code. For paths that are neither, it increments a throwaway AtomicInteger. That is a little odd, but it keeps a single increment expression. The old behaviour must hold: only the status path may return statusCode, and everything else returns 200. A writeSettings(int mode) helper replaces the duplicated AppOpsManager call, and the imports cover Manifest, Activity and Process.

The playlist test asserts the adapter count of 4 three times. getItem(3) returning "One" already shows that the m3u entry was expanded into the fourth slot, so the counts add little. After the relaunch I check row 2's description, "A live radio stream", instead, which says more about the restored list. In the track info test the year metadata and its assertion add no separate path, so the check becomes title and artist only. I also note why the asset source is keyed by one name: every asset descriptor maps to the same data source string.

The shuffle and repeat test is reshaped so the two entry points are each exercised once in each direction. Before the restart, shuffle is turned on through the menu, and repeat is set first through the indicator (checking the "Repeating the current song" toast) and then to all tracks through the menu. The intermediate ONE_TRACK assertion and the off/on shuffle menu round trip go, since the toast already confirms the indicator. After the relaunch both menu items must be checked and the playlist must keep SHUFFLE and ALL_TRACKS. Then the shuffle indicator must toggle shuffle off with "Shuffle is off", and the repeat indicator must give "Repeat is off". So the button path is still covered, now from the restored state.

What the tests must still pin down: m3u fetch counts across relaunch and refresh, the seek position and time labels, the persisted modes plus the button toggles from them, the share texts, the preferences activity class name, and the ringtone flow through the settings intent, the permission request code 1 and the final default URIs.